The client providers in the injection modules are built against home-grown types: a generic Factory and Provider, an HttpCache, an HttpClient built through an HttpClientBuilder with a public cache field, and an ApiInterceptor and HeaderInterceptor. The rest of the app works with Dagger, OkHttp and its logging interceptor. These providers should produce real OkHttp clients through Dagger's factory and provider contracts so they plug into the graph and stay readable. Each client must keep the same timeouts and the same interceptor order, and shared builder tweaks must still be applied last wherever they are applied today.

Right now the short-timeout provider resolves a cache, an ApiInterceptor, a HeaderInterceptor, a ServiceStatusInterceptor and an unused context. It creates an HttpClientBuilder and sets connect, read and write timeouts to 20 seconds each. It adds the three interceptors in that order and assigns the cache straight to the builder's field. Then it calls ApiModule.configureClientBuilder and wraps the builder in a new HttpClient. The sibling providers do the same with 240-second timeouts. HttpClientFactory goes further and uses names whose meaning is unclear, like cd.b_2, Fe.a_2 and tf.H_2. The cause is that none of this code speaks the real library types, so it doesn't line up with the rest of the graph.

I'm moving every provider together. That means dagger.internal.Factory, javax.inject.Provider, okhttp3.Cache, OkHttpClient.Builder and OkHttpClient, with HttpLoggingInterceptor in the first slot and PrepareRequestInterceptor as the header step. Two things change in form. The field assignment becomes a call to builder.cache(cache), and the wrapper construction becomes builder.build(). I could add adapter classes around the old types, but that keeps two vocabularies alive, so converting the types directly is cleaner. The comments that name the first interceptor have to be updated to match. HttpClientNoLoggingProvider still skips configureClientBuilder, and its resolved-but-unused retry interceptor stays as it is.

ApiModule.configureClientBuilder now receives an OkHttpClient.Builder, so its signature and body probably need the same conversion; I still need to check that. The same goes for whatever binds the interceptor provider to a HttpLoggingInterceptor instance, because otherwise the casts will fail at runtime. A test should build the short-timeout client and assert that the connect, read and write timeouts are 20 seconds. It should also check that the interceptors are in order (logging, prepare-request, service status) and that the cache is the provided instance, keeping in mind that configureClientBuilder runs last and may override these.